When a departure is saved in the departure editor, the user field sent to the server is always the fixed text "TEST", not the person who is signed in. Departures should record the real signed-in user. Also, picking a route enables the save button for everyone, even users who lack the departures-management role. Saving should stay off for them.

Right now, ParametroValores in SalidasEditar starts with the literal "TEST". So every departure created or edited is attributed to that placeholder. The signed-in username is probably already stored in the "PELNELIA TRACK" shared preferences under "usuario". The tests seed that key before opening the activity, so I'll read it from there with an empty-string default and keep the other ten fields in the same order. I'd rather not pass it through the intent, because the preferences are where the user is already kept. The route picker's onClick also calls btnGuardar.setEnabled(true) unconditionally. After a category change, that re-enables saving for users who shouldn't have it.

I'll gate the enable on Par_Usuario_Permisos containing "ROL_SALIDAS_GESTION", using the same indexOf check the role string suggests. It's worth checking that the initial enable state elsewhere in the activity follows the same rule. A test should sign in a user, save, and assert that the server receives that username. It should also pick a route with permissions that lack the role and assert the button stays disabled.